Each activity's exit and coin-shop dialogs currently hang off their own near-duplicate layouts, with clashing button IDs such as lanjut/kembali, btn_ya/btn_tidak, beli_500/coin500 and btn_tutup/tutup. The screens should share common dialog layouts with one consistent set of button IDs, so that wiring and tests stop drifting.

Play04Activity overrides goBack, inflates alert_dialog_keluar and attaches Play03LeaveClickListener to R.id.lanjut and LevelDialogDismissListener to R.id.kembali. The activity screen itself also has a button with the ID kembali, which makes the dialog's kembali easy to confuse with it. The exit dialog is being standardised on ya and tidak, the same names Play02's flow already used with a btn_ prefix on its own layout. So in this file I only point the two lookups at R.id.ya and R.id.tidak. Which listener goes on which button does not change. Leaving the file alone isn't an option: once the layout no longer carries lanjut, findViewById would return null and the click wiring would crash.

Play03Activity's goBack needs the same swap, and the Play02 delayed handler needs to move to the shared layout. The coin dialogs in the Kuis activities move to coinNNN and tutup. Play03ActivityTest and Play04ActivityTest should click tidak and confirm the activity keeps running, then click ya and confirm it finishes. I still need to check that alert_dialog_keluar really defines ya and tidak.